In the video/image slider, updating an item's video or action while keeping the same image leaves the old video and click action on screen. The list treats such items as unchanged and never rebinds them. Changes to any field of an item should show up.

Right now DcaVideoImageSliderAdapter's areItemsTheSame and areContentsTheSame both compare only `image`. When a new list arrives where an item keeps its image but has a different video or action, the diff reports identical contents and the view holder is never rebound. So the stale video and action stay in place. The doc comment states this behaviour plainly, but it isn't what callers want. The fix is to keep identity keyed on `image` and make contents compare the whole ItemEntity with `oldItem == newItem`. That gives structural equality, provided ItemEntity is a data class, which I still need to confirm. If it is not, equality falls back to reference identity and every submit would rebind.

I'm not changing identity. Two items sharing an image still count as one, so moves and animations behave as before. Only the content check widens. I'll update the doc comment to match. A test should diff two lists where one item differs only in its video, and another where it differs only in its action. It should assert that each produces a change notification. Fully equal items should produce none.